Several screens build their full-width cards with an unclear, cryptically named helper call for "fill the width", for example the kiosk cards list in the employee section. Readers cannot tell from that call what layout it applies. We want these card modifiers written in the plain, well-known width-filling form so the intent is obvious. Behaviour must stay exactly the same.

Right now each kiosk card in the loop over getCards() receives androidx.compose.foundation.layout.c.d(modifierCompanion, 1.0f). The comment next to the same pattern elsewhere says that fraction 1.0f makes the card fill the width, so c.d is the fill-max-width modifier under a name that tells a reader nothing. The identical call appears in other screens too: weekly schedule, corrections, subscription plans, the overtime bank card, and the timesheet signature canvas and toggle row. I'd rather fix all of them together than leave one helper spelled two ways across the project.

My plan is to call SizeKt.fillMaxWidth with the same receiver and the same 1.0f fraction, and import androidx.compose.foundation.layout.SizeKt. I keep the AsideTimeCard arguments as they are: the null, the lambda keys and the 390 flags. The worktime file can drop its import of c, since it no longer uses it. The timesheet file keeps c because it still calls c.f and c.h. No behaviour should change. A layout check that each card still spans the full parent width would pin that down.